The pagination scroll listeners for the broker profile list and the NFO list store their scroll state in activity fields whose names say nothing true about their contents. `requestType` holds the visible child count, `retryCount` holds the total item count, and `selectedIndex` or `pendingCount` holds the first visible position. Anyone reading the load-more condition or the page check has to trace each assignment to follow it. Rename these fields so each one says what it holds, with no change to when the next page loads.

On a downward scroll (dy > 0), the listener copies three values from the LinearLayoutManager onto the activity: getChildCount, getItemCount and findFirstVisibleItemPosition. It then checks that isLoading is false and that visible count plus first visible position reaches the total. If currentPage equals the total divided by 20 and truncated to an int, it sets isLoading and requests the next page. The logic is sound, but in BrokerBse_ProfileBrokerActivity the three values sit in fields called requestType, retryCount and selectedIndex, and NfoActivity uses pendingIndex, retryCount and pendingCount. The names suggest retry logic and request types that have nothing to do with paging, so the condition is almost unreadable.

I'll rename the fields to visibleItemCount, totalItemCount and firstVisibleItem, and use the same names in both activities so the two listeners read the same way. I could instead make them locals inside onScrolled, since their only use is probably within the listener. But they are public fields (and @JvmField in the Kotlin activity), and something else might read them. Keeping them as renamed fields avoids a behaviour change and needs no audit of that first.

Because they are public, every read and write has to move with the rename. That covers both listeners, both activity declarations, and probably other listeners or adapters among the remaining changed files. A search for the old names should come back empty. Behaviour must stay identical. A test should confirm that with 40 items and page 2 the next page is requested, that with 39 items nothing loads, and that no load fires while isLoading or loadingMore is already true.